The trash screen has three faults. Restoring a drawing, or a whole project, into a project that already holds a drawing of the same name overwrites that drawing, so a restore can destroy work. Restoring one item from its row's menu leaves the other rows' checkboxes ticked even though the rows have moved, so a later restore from the toolbar can act on the wrong item. And a project row reused from an archived project keeps the archived look. Restores should keep both files, the restored one as "name copy", checks should clear after a row restore, and each project row should show its own project's icon.

At the moment a drawing in the trash goes back to the folder named in its .meta file, and a trashed project folder goes back under Projects. Neither path probably checks whether the target name is already taken, so an existing d.dwg or tp/x.dwg gets overwritten. That is the worst of the three faults because it loses data without warning. The other screens already keep a name free with a " copy" suffix, as in "b copy.dxf" in the trash and "a copy copy" on duplicate. I want the restore to use that same naming instead of a new rule of its own. For a project whose folder still exists, the restore has to merge file by file, so that x.dwg lands as "x copy.dwg" beside the kept one rather than replacing the folder. The helper that picks the free name, and whether it can be shared across screens, still needs a look.

The checkbox problem comes from the trash list probably tracking checks by position. A restore from a row's popup removes that row, so every row after it moves up and an old check now points at a different entry. Remapping each check to its new position is possible, but it is fragile when a whole project with several drawings goes away. Clearing all checks after a restore from a row's menu is simple, and the user can see plainly what happened. A restore from the toolbar acts on the checked rows themselves, so this only matters for the popup path.

The layout fault is in the adapter's getView. When it is handed a convertView, it probably reuses the view without resetting the folder icon, or it keys the layout on the row type without telling archived projects from live ones. Trashed archived projects show up as ".ap" folders named "ap". The fix has to set the icon, or choose the layout, from the row's own project every time a view is reused.

For tests I want one per rule. For the replacing rule, each file's contents equal its own path, so I can check that the kept file is untouched and that the copy holds the trash contents. I want this both for a single drawing with a .meta and for a project restore that merges into an existing project folder. For the checks rule, I tick "e", restore "tp" from its popup, and assert that "e" is unchecked. Then a toolbar restore must move nothing, so d and e both stay in the trash. For the layout rule, I pass the archived row's view as the convertView for "tp" and compare the name's left drawable with folder_light by constant state.

The test file needs imports for View, ViewGroup, CheckBox and Drawable. I also need base-class helpers such as rowView, if they do not already exist.